Closing the dialpad brings back every toolbar menu item, so clear-all appears even when the history is empty. Also, when a call placed from the dialpad adds a history row, clear-all shows up over the open dialpad. Clear-all should appear only when the dialpad is closed and the history has entries.

Two pieces of code set clear-all's visibility, and neither knows about the other. While the dialpad is open, MainActivity hides all toolbar items, and on close it calls setToolbarMenuVisible(true), which shows every item regardless of the list. DialerHistoryFragment's list observer calls setClearAllVisible(!listEmpty) on each emission. So a row that arrives while the dialpad is open turns clear-all on, and closing the dialpad over an empty list turns it on too. I'll pick one source of truth: rebuild the menu. On close, the activity calls invalidateOptionsMenu(). The observer also invalidates instead of setting visibility directly. onCreateOptionsMenu already sets clear-all from the adapter count. Then an onPrepareOptionsMenu override hides everything while tabs is not VISIBLE, since the tabs are gone exactly while the dialpad is open. That should cover a menu rebuilt during that time. I still need to confirm that toolbar.getMenu() is the same menu passed to onPrepareOptionsMenu, probably because the toolbar is the support action bar.

Tests should pin down three things. First, after a send from the dialpad, wait until the history adapter has a row, then check that clear-all is still hidden. Second, after back, clear-all is visible. Third, closing the dialpad with empty history leaves clear-all hidden.